The singleton getInstance methods for the Room databases and data sources aren't thread-safe. Two threads calling them at the same time can each build a separate instance, and one may overwrite the other. Each class should hand out exactly one shared instance, even when called concurrently.

Right now MoviesResourceDataBase.getInstance checks INSTANCE for null outside a synchronized block and then assigns a freshly built Room database inside it, without checking again. Two threads can both see null and queue on the lock. Each then builds a database in turn, and the second assignment replaces the first. That leaves a stray RoomDatabase open on the same file. INSTANCE also isn't volatile, so a thread that skips the lock might not see the write another thread made. The fix is standard double-checked locking: mark INSTANCE @Volatile and repeat the null check inside the lock before building.

The sibling database classes use the same pattern, and so do LocalDataSource and RemoteDataSource. I'll apply the same fix to all of them. Several of them lock on TaskItem::class rather than their own class; I'm leaving that lock object as it is. A test should call getInstance from many threads at once and assert that every call returns the same object.